Two problems in the main browser screen. After a new page opens and the pager moves to it, web loads still go to the previous page. Bookmarks added to the bar while the main screen is in the background never appear in its home grid. Both should reach the page the user actually sees.

When a new web fragment is added in mode 0, the handler advances `mViewPager` by one. It leaves `currentWebView` pointing at the old fragment's WebView, so a later static `Webload` loads into the wrong page. I will reassign `currentWebView` right after the pager moves, taking the WebView of `FragmentRegistry.webFragments` at the new current item. Deriving it from the pager index keeps it in step with what is on screen. A test should open a second page, call `Webload`, and check that page 1 loaded the URL.

`refresh(GetFv)` is already subscribed as sticky. The bookmark screen, though, posts `GetFv` with a plain post. If the main activity is probably unregistered while stopped, that event is lost. I will have the bookmark screen post it sticky. Then I will make `refresh` remove the sticky event as soon as it arrives, so a later registration does not replay it and call `loadTopNews` again. A test should stop the main activity, add a bookmark to the bar, resume, and expect it in the home grid.